The quantity sheet for selling an inventory item and its amount row cannot be built with the app's real theme colors. ComposeContentLambda cases 4 and 5, and the "colors" capture in case 3, are typed as SuspendLambdaBase, yet the object the screens pass in is the theme color set, TextStyles. Callers such as the sale screen's quantity picker therefore cannot hand over their colors. The theme colors should flow through unchanged, so the "¿Cuánto se lleva?" sheet and its buttons render.

Today the constructor that sets caseId to 4 takes its colors as SuspendLambdaBase and stores them in captured3. The invoke bodies cast back to that type: case 3 reads captured5, case 4 reads captured3, and case 5 reads captured1. The value carried there is the theme's color set, and the theme locals default to TextStyles. So the parameter type is wrong. A caller holding a TextStyles, like the inventory sale's quantity sheet that wants to delegate to cases 4 and 5, cannot pass it in, and the casts would fail at runtime if it did.

I will retype the constructor parameter and all three casts to TextStyles rather than keep an adapter that wraps the colors in a SuspendLambdaBase. The bodies only read the colors, so a wrapper would add indirection with nothing gained. The other constructors need a look: the one that builds case 5 presumably also takes colors, and anything that passes a SuspendLambdaBase to the case-4 constructor will no longer compile. Finding those callers is part of the work. A test should build the case-4 content with TextStyles.LIGHT and state objects, invoke it, and check that no ClassCastException occurs and that the unit chips update the selectedUnit state. A similar test for case 5 should confirm the Cancelar/Agregar actions fire.